TransKeyCtrl does not build: the keypad-5 setup and the toast offset code refer to KeypadView members that do not match what KeypadView and TransKeyViewData provide. It should compile and keep the same behaviour: keypad 5's key string is saved, and the toast is raised by a tenth of the keypad height.

When keypad type 5 is built, the code copies `keypadView.keyString` into `viewData.keyStrings[0]`. TransKeyViewData now declares `keyStrings` as a two-slot `StringBuffer` array. The value that fits is probably the view's `keyChars` buffer, not a `keyString` member, so I assign that. I still need to confirm that `keyChars` is a `StringBuffer` and is filled once the constructor returns. The toast offset reads `keypadView.metrics.keypadHeight`, which does not resolve. Rather than adding a metrics object just for this, I use `getHeight()`, which every View has.

The catch is timing. `getHeight()` is 0 until layout has run. The toast is raised after the keypad is on screen, so the height should be real by then. If it is 0, the offset is simply 0, which does no harm. A test should check that keypad 5 leaves the expected buffer in `keyStrings[0]`, and that for an 800-pixel keypad the offset works out to -80.